When the clock is given an empty timezone string, it is treated as a zoned clock even though the constructor creates no zoned calendar. It should fall back to local time, with the seconds hand working, exactly as when no timezone is given.

The constructor creates the zoned `calendar` only when `timezone` is non-null and non-empty. However, `onTimeChanged` and the tick's `onTick` decide between local and zoned time with `mTimezone == null`. An empty string therefore fails both tests. No calendar exists, yet the code takes the zoned path: it skips `m_calendar.setToNow()` in `onTimeChanged`, and it never sets `m_second` or `m_seconds` in `onTick`. The comment that says the calendar "stays null until the first tick" describes this mismatch rather than a real design. Until the first tick the zoned path probably reads a null calendar.

I'll switch both checks to `hasTimezone()`. That keeps the local/zoned decision consistent with the constructor. Before relying on it, I still need to confirm that `hasTimezone()` tests both null and empty, the same way the constructor does. I'll also fix the comment. A test should pin down three cases: an empty-string zone shows local hours, minutes and seconds; a null zone behaves the same way; and a real zone still uses the zoned calendar.